Screens import the message-id constants from several different packages (core, app.core, strings, app.resources), and they compare remembered slots against a Composer companion accessor named getCrop, a name that says nothing about its meaning. The screens should all use the single shared MessageIds location and the clearly named empty-slot sentinel. This keeps the screens consistent and easier to read.

In this dialog screen, getBody and getTitle each cache a value through composer.rememberedValue(). The body caches a Function1<String, Unit> that sends the copy event. The title caches a TitlePressHandler. Each value is rebuilt only when the changed flag is set or the slot equals Composer.Companion.getCrop(). That accessor is really the "nothing stored yet" marker, but the name getCrop hides this. The file also imports MessageIds from core, while the other screens pull it from app.core, strings or app.resources. I am moving every screen to resources.MessageIds and switching the sentinel checks to getEmpty(). The caching logic stays exactly as it is: the same changed flags, the same p0 checks and the same updateRememberedValue calls.

Only the name changes, not the behaviour. So any code still calling getCrop, or importing the old MessageIds packages, has to move over in step, or the build breaks. I still need to confirm that getEmpty() returns the same sentinel getCrop() did. I also need to check that the MessageIds constants these screens use exist in resources. A test should show that the copy callback and the TitlePressHandler are created on first composition and reused on recomposition when their keys do not change.